The test helpers simulate a D-pad press by dispatching the key and then moving focus themselves when no view consumes the arrow, as the window would. That fallback is copied in several places, so the copies can drift apart. One shared behaviour is wanted.

In MainFragmentTest, press asks the focused view, or else the root, to requestFocusFromTouch, then dispatches ACTION_DOWN and ACTION_UP to the root. If the down event goes unhandled and the code is one of the four arrows, it maps the code to a FOCUS_ direction, runs focusSearch from the current focus and requests focus on the result. Harness.key already does the same dispatch-then-fallback. PaidApp carries a third copy, though it dispatches through the activity rather than the root view.

In the test, I replace the inline block with a call to Harness.key, keeping the requestFocusFromTouch step and settle() around it. Because PaidApp dispatches differently, I give Harness a public moveFocusIfUnhandled(root, code, handled) that holds only the fallback. key calls it, and PaidApp calls it with its own handled flag. Non-arrow codes and a handled event should still leave focus where it is. An unhandled arrow should still move focus to the neighbour that focusSearch finds. The existing D-pad tests should pass unchanged.